When a caller sets the collection ("收藏") state on the common bottom share dialog before the dialog has been shown, the setting is lost. The first time the dialog opens, the collection icon always shows as unchecked, even for content that is already collected. The dialog should show the correct checked or unchecked icon from the moment it first appears, and after any rebuild, whenever the caller has set the state.

Right now changeCollectionState only changes the icon of collectionItem through safe calls. Before the first showDialog, collectionItem is null, so the call does nothing. The doc comment says so, and it also says that a rebuild builds a fresh item with R.drawable.common_ic_dialog_collection_unchecked. That means any state set earlier is dropped. The cause is that the wrapper keeps no state of its own and only uses the view as a place to hold it. One option is to make callers wait until after showDialog. That puts the ordering burden on every caller, and it still fails on a rebuild. Instead I will add a private isCollected field. changeCollectionState will record the value every time, whether or not the item exists yet. The builder that creates the "收藏" GridItem will pick the checked or unchecked drawable from that field. The existing live icon update stays as it is for the case where the dialog is already showing.

I will rewrite the doc comment to match the new behaviour. I should still check whether handleCollection or its callback reads the state from somewhere else. Tests should cover three cases: calling changeCollectionState(true) before the first showDialog gives a checked icon, a rebuild keeps the last state, and toggling to false afterwards goes back to unchecked.